Reviewing a completed stay with a photo picked from the gallery fails if the camera has never been used, because there is nowhere to save the resized copy. Emoji typed into the review text are also not stripped before submission. Both should work.

When an album image comes back, the handler resizes it with resizeImage2 and saves it under cameraPath plus getFileName() and ".png" via saveMyBitmap. Nothing on this path creates the cameraPath directory. It is probably only made when the camera flow runs, so a gallery-first user's save fails and the upload never happens. I'll call mkdirs on cameraPath right before building the path. It is harmless when the folder already exists, and its false return can be ignored. Making it in onCreate or inside saveMyBitmap would also work, but putting it here keeps the fix beside the one write that needs it.

Second, placeholder is an empty string. It is probably the pattern used to clean evaluateContent, and as an empty pattern it removes nothing. I'll set it to the class \x{10000}-\x{10FFFF}, which covers characters outside the basic plane, where most emoji live. Symbols inside the basic plane still pass through.

The test should pick a photo from a stubbed media store on a clean device, submit the review, and reach the thank-you screen.